The multi-screen activity hard-codes magic numbers where named constants already exist: the progress dialog is built with a bare integer type plus an explanatory comment, and the QR bitmap uses raw ARGB hex literals for black and white. This should read clearly without changing behaviour.

Right now the loading dialog is created as a `SweetAlertDialog` with a literal `5`. A comment explains that 5 means the progress type. In `convertMatrixToBitmap`, `colorDark` and `colorLight` are set to `0xff000000` and `0xffffffff`. All of these work, but a reader has to trust the comment or decode the hex. The dialog library probably exposes a named progress-type constant, and `android.graphics.Color` already has `BLACK` and `WHITE`, which hold exactly those opaque values. `Color` is already imported here, since `Color.parseColor` is used.

I'll use `SweetAlertDialog.PROGRESS_TYPE` and `Color.BLACK`/`Color.WHITE`, and drop the comment because the name now says what it meant. I still need to confirm that `PROGRESS_TYPE` really equals 5 in the library version in use. Otherwise the dialog style would change quietly. The RGB_565 comment stays valid, because the colours are the same. This is a pure refactor, so the checks are that the progress dialog still appears and that QR rendering produces the same black-and-white pixels.